The special search screen no longer builds against the updated shared base activity and view model, like several other screens. It should compile again and behave as before: pull-to-refresh off, load-more paging on, and search box back and clear clicks still handled.

Right now `SpecialSearchActivity.initView` turns off pull-to-refresh by assigning `viewModel?.canRefresh = false` as if it were a Kotlin property. It also overrides `onClicked(v: View?)` with a nullable parameter. The shared `Base2ViewModel` and `Base2Activity` now expose refresh and paging control only through `setCanRefresh` and `setCanLoadMore`, whose argument is named `isCan`. `onClicked` now declares a non-null `View`. The property assignment and the nullable override therefore no longer match the base types.

I call `setCanRefresh(false)` directly instead of adding a property shim in the base class. Other screens, such as `CampEndTaskFragment`, already call the setter, so this keeps every caller on one form. I make `onClicked`'s parameter non-null to match the new signature. The `when (v)` checks against the back and clear views still work. The same adjustments are needed in `StudentLiveActivity`, `GuideSearchActivity`, `HomeHotSearchResultActivity` and probably other subclasses. A quick check should confirm that refresh stays off and load-more still pages on this screen.